The raw HTTP client interface has its nullability the wrong way round for how callers use it. Query maps accept null values, which the methods then have to filter or encode ambiguously. Body-carrying requests (POST, PUT, PATCH, DELETE with body) force a non-null body and content type, so a caller sending an empty-bodied POST or one without a content type has to invent placeholder strings. I want query values to be non-null, and request bodies and their content types to be optional. Then the types say what is really allowed and callers stop faking values.

Today every query-taking method on KmpRawHttpClient (getRaw, headRaw, optionsRaw and the generic method dispatcher) takes queries as Map<String, String?>. That pushes the question of what a null query value means down into each implementation. It could mean drop the parameter, send a bare key, or send the literal "null". Meanwhile postRaw, putRaw, patchRaw and deleteRawWithBody require a non-null body and contentType. A request with no payload, or one where the client should choose the content type, has no honest way to say so. Callers probably pass "" or a guessed type, and that can put a Content-Type header on a request that has no body.

I'm flipping both. Queries become Map<String, String>, so callers must drop or stringify nulls before the call. The dropping happens once, at the edge, and not in every implementation. Body and contentType become String?, so "no body" and "no explicit content type" are both expressible. I'm changing the signatures and not adding overloads, because overloads would double the surface on an internal interface. The default implementations that call error(...) for unsupported methods stay as they are.

Every implementation of this interface has to follow the new signatures. Each one needs a look at how it handles a null body (send nothing, or send an empty entity) and a null contentType (omit the header rather than set it). Call sites that build query maps with nullable values now have to filter them, probably with filterValues plus a cast or mapNotNull. Tests should check three things: a null body produces a request with no payload; a null contentType sends no Content-Type header; and query maps reach the wire unchanged, with no "null" strings.